The order details screen shows the order's state as its raw enum key (for example "SENT"). For a state the app has no name for, it shows "UNKNOWN". Customers should instead see the same translated state text as the orders list. An unnamed state should show nothing rather than a key.

In OrderAdapter's order view holder, bind sets orderState.text to order.state.name. That puts the enum constant straight into the UI: untranslated, in upper case, and for an order whose state the app doesn't recognise it literally shows "UNKNOWN". The orders list in the history package has the same problem. There I'm adding a TextView extension, showOrderState, that maps each CoreOrderState to a string resource and hides the view for UNKNOWN. Reusing it here is better than writing a second `when` in this adapter, because the details and the list then can't drift apart when a state is added.

So the only change in this file is to import history.showOrderState and call it on orderState. Because the helper sets isVisible, the details row collapses for UNKNOWN instead of showing an empty label. A test should open a freshly created order, whose state the app doesn't name, and assert that "UNKNOWN" appears nowhere in the shown texts.